The location link on a place page, and on a search result marker, fails to show the place in a map app. It should open the place's coordinates in whatever map app the user has, labelled with the place's name, so people can see where the place is and get there.

In SwitchLambda, kinds 3 and 6 both take a context and a picked LatLng2 and pass it to ContextActions.handle along with a target() taken from the captured object. Kind 3 casts field2 to SyncDescriptor, but what actually sits there is a place search marker, a PlaceMarker. Kind 6 casts it to PlaceDetail. So kind 3 probably breaks on a bad cast, and neither kind shows the location in a map.

I will send both kinds to a new PlaceNavigation.open(context, name, location), which builds a geo: view intent, labels it with the trimmed name and falls back to the bare point when the name is blank. Kind 3 will cast to PlaceMarker and pass getDisplayName(). Kind 6 will pass place.getDisplayName(). That means PlaceDetail needs a look to confirm it offers getDisplayName(). StateUpdateHandler is moving from StopItem to PlaceMarker (poiId, toLatLng(), getDisplayName()), so both callers should use the same marker type. A test should check the geo: link: six-decimal coordinates and a name label only when the name is not blank.